UserStats and the other response models in this package label their JSON keys with an annotation whose name, `c_2`, says nothing about its purpose. The field-to-key mapping should use the standard Gson naming annotation. That makes it obvious which JSON key feeds each field, and parsing then depends on the ordinary Gson library.

Right now each field in UserStats carries `@c_2(a = "...")`, imported from `com.google.a.a`. It maps `numberOfFollowing`, `numberOfFollowers`, `numberOfPublicAlbums` and `followedByYou` to snake_case keys such as "is_followed_by_you". Those names don't say this is a serialized-name annotation, so anyone reading the models has to guess. Gson's `SerializedName` does the same job and is what a reader expects. I'll switch the import and use `value = "..."` with exactly the same key strings, so the wire format doesn't move. Keeping the explicit `value =` form instead of a bare string makes it easy to check each key against the old `a =` argument.

The same swap is needed in every model class in this package: PhotoFeedResponse, Comment, FeedItem, VisibilityResult and the rest. VisibilityResult is the tricky one, because its "public" key can't be a Java field name and has to stay mapped to `publicFlag`. I still need to check that the build pulls in the real Gson annotations and that nothing else imports `com.google.a.a`.

A test should deserialize sample JSON into UserStats and confirm each key lands in its field. It should also check that absent keys still read 0 and false, since the class comment says absent and zero look alike.